When a widget hands a conversation to the home screen, Home launches but never opens that conversation's detail view. Once its list has loaded, Home should open the conversation it was given. That way a tap on a widget item lands on the conversation the user picked.

The widget test already checks that a tap starts HomeActivity with a ConversationRoute in the "CONVERSATION" extra, and that the subject is right. It stops there. In RouteLoadTask the routed conversation gets handed to viewModel.selectConversation. When the list rebuilds and first restores its selection (ConversationPresenterLambda kind 5), it probably treats that routed conversation as one that was already open. So the detail screen is never started. Because the routed selection is meant to be opened, not restored, I'll set viewModel.selectionRestored = true before selectConversation. That keeps the first restore from swallowing it. I'm not changing the presenter's restore logic itself, because a rebuilt list with a real prior selection still needs that logic.

The test should build HomeActivity from the widget's intent and wait while it drains the started activities. It should find a ConversationDetailActivity and assert that its route's entity id matches the widget's route. Other activities may be started first, so the loop must skip anything that isn't the detail activity.